The Robolectric test class for the audio playlist screen covers track info and live-stream status lookups, but it leaves the rest of the row context menu untested. Nothing checks setting a track as a notification or alarm sound, including the write-settings and storage permission steps and the refusals for live streams or missing storage. Nothing checks download, download-and-play, cancel or delete from the cache, or pause, resume, restart and stop on the current track. These menu actions touch permissions, services and the cache, so they need coverage before anyone changes them.

Right now the test class starts the screen, picks context menu entries through selectContext, and checks dialogs, toasts and started services. Its one HTTP helper, serveStatusPage, starts an HttpServer on 127.0.0.1 that returns a fixed body and status code for every path, optionally blocked on a latch. It sends no Content-Type. That is fine for a stream's 7.html page. But I now want the same server to act as a downloadable song, and a downloader may well care about the content type. So I'll rename the helper to serve and have it set text/html for paths ending in .html and audio/wav for anything else. The existing status-page tests just switch over to the new name.

For the ringtone flow I need to control two permissions. One is whether the app may write system settings, which I can set through the shadow AppOpsManager with OPSTR_WRITE_SETTINGS for the current uid and package. The other is the WRITE_EXTERNAL_STORAGE grant together with the mounted state from ShadowEnvironment. The notification test starts with settings writing refused. It picks group 2 on row 1 and confirms the dialog. It then expects an ACTION_MANAGE_WRITE_SETTINGS activity started for result with request code 50. After that I flip the app op, feed back RESULT_OK, and expect a storage permission request with code 2. Once storage is granted I pass the result to onRequestPermissionsResult. The final check is that SetRingtoneService starts with TYPE_NOTIFICATION, the "Web Song" item and the "audio" folder. This pins the order of the two prompts, which is the part most likely to break.

The refusal cases go in one test. With storage removed, picking group 3 on row 0 should show the no-external-storage toast. With storage mounted, the same action on the live stream at row 2 should show the live-stream toast. In both cases no ringtone service should start. The toast strings are formatted with the alarm_sound label, so I build the expected text from the same resources rather than hard-coding it.

The download tests need a real file in the cache. I'll add a download helper that takes the FileDownloader intent the cache service started and runs it as a Robolectric service. It then polls with idle and a 10 ms sleep, up to 500 times, until the cache item reaches DOWNLOADED, and finally asserts that the file at the cache path exists. The poll bound keeps a broken download from hanging the suite.

The menu-visibility test checks several things. A downloadable row offers groups 11 and 12 but neither 13 nor 19, and the stream row does not offer 12. Selecting 12 then exposes 13. Selecting 13 should send a FileDownloader CANCEL action, and by then the file is downloaded, so 19 (delete) appears. Selecting 19 should unpin the item and remove the file, and after that 19 is gone. Download-and-play with group 11 should, once the download and the player have run, be playing index 1 with the track title showing "Web Song".

Player controls go last. Starting row 0 with group 14 should make 16, 17 and 18 available there and 14 on row 1. I advance the looper by 2100 ms so there is a position to reset. Then 16 pauses, 18 returns the position to 0, 15 resumes, and 17 stops, after which 14 is offered again. New imports for Activity, AppOpsManager, Settings, RingtoneManager, ShadowActivity, ShadowEnvironment, File and Arrays follow from these tests.